Fragments that use the shared state view pick its children by bare numbers like 1 and 3, so the meaning of each page lives only in comments. I want these lookups to say which state they mean (content, error, and so on) by name. That makes the code readable, and it keeps working if the numbering ever changes.

Right now AnamneseFinishFragment binds its content page with stateView.getView(1), its error page with getView(3), and an extra page with getView(5). The comment above these calls is the only thing that explains what each number means. The same pattern of magic numbers is repeated in TermsFragment, InvoiceBillFragment, CountryFragment, SelectCountryFragment and others. Some of those also pass 2 to setState for loading. ManyFacedView probably already exposes named constants such as CONTENT, ERROR, LOADING and EMPTY. I'll import it and use those names, rather than inventing per-fragment constants or repeating the numbers in local vals, so there is one place that defines them.

In this fragment I'll replace 1 with ManyFacedView.CONTENT and 3 with ManyFacedView.ERROR. I'm leaving getView(5) as it is, since I'm not sure a named constant exists for that extra page. That call still needs a look later. The values must stay identical to the old literals, or the wrong layout gets bound and the bind calls probably fail at runtime. A quick check is that each constant still resolves to the same child as the old number, with the content and error bindings finding their expected views.